SetAdapter is hard to read and maintain because it depends on opaque helper names: it implements the marker interfaces kb0 and ib0, and it calls wi.m and fp1.J / fp1.I. Replace these with the real, descriptively named Kotlin runtime marker interfaces and helpers, so the class states plainly what it is and does, with no change in behaviour.

SetAdapter wraps a kq0 and exposes it as a java.util.Set. It declares kb0 and ib0 alongside Set, and in those places they can only be the mutable-set and mutable-collection markers. The element lookup probes the backing array set.b by walking candidate slots and testing each with wi.m. That call has to be a null-safe equality check. The two toArray overloads hand off to fp1.J and fp1.I, which look like the standard collection-to-array helpers. None of these names tells a reader anything, so every use needs to be traced before the code makes sense.

I am renaming at the reference sites, not rewriting the logic. The interfaces become KMutableSet and KMutableCollection, and the array conversion goes through kotlin.jvm.internal.CollectionToArray. I'm swapping wi.m for ObjectUtils.areEqual, so I need to confirm that helper treats two nulls as equal and otherwise uses equals. If it does, the probe loop keeps its current semantics. The other places that still refer to kb0, ib0, wi and fp1 probably need the same renaming. Tests should cover contains with null and non-null elements, plus both toArray forms, including a passed-in array that is too small and one that is larger than the set.